The double-tap zoom handler holds its coroutine scope as a `CoroutineContextProvider`. Other callers across the app launch work from a real kotlinx `CoroutineScope`, such as the one from `rememberCoroutineScope`. The handler should accept and store that standard scope so its zoom animations launch in the usual way.

Today `DoubleTapZoomHandler` stores a `CoroutineContextProvider` in its `scope` field and takes one through its constructor parameter, which is confusingly named `coroutineContextProvider`. The related classes are moving to `kotlinx.coroutines.CoroutineScope` in the same effort: `PagerScrollAction`, `DatePickerAction`, `ContactSheetContent` and `SyncStateLambda`, which becomes `suspend (CoroutineScope) -> Unit`. Composables get their scope from `rememberCoroutineScope`, so leaving this one handler on the old type would force a conversion at its call site. I'm switching both the field and the parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`, the same spelling the Java sibling classes use. I'm keeping the parameter name so the rest of the constructor body stays the same.

Probably every place that builds the handler, and every place in it that launches on `scope` (for example into `zoomJob`), needs a look to confirm it compiles against the new type. A test should check that a double tap launches its zoom job on the given scope. It should also check that cancelling that scope stops the animation.